The view-type holders in the shared `ItemType` object use PascalCase names such as `SlideRetryMoreLoading`, `BoySeeGirl` and `Banner`. In Kotlin that reads like a class or a compile-time constant, but these are ordinary `val`s taken from `Paging2.itemTypeProvider` at init time. The newer adapters and data sources name their view types in lowerCamelCase, so the project mixes two conventions for the same kind of value. Please rename these properties to lowerCamelCase so every item type follows one style. The values each type receives and their order must not change.

`ItemType` declares seventeen `Int` properties without initializers and assigns them in one `init` block. Each assignment takes `Paging2.itemTypeProvider++`, so each type gets the counter's current value and then advances it. The comment above the object says these values are distinct from types taken by other holders of the counter, but the absolute numbers depend on initialization order. The names are PascalCase, from `SlideRetryMoreLoading` through `Banner`. They are plain runtime-assigned vals, not `const`, so Kotlin style wants lowerCamelCase. The newer adapters already use that style for the same kind of value: `itemTypeDynamic`, `itemTypeSearch`, `itemTypeHistory`, `itemTypeBanner`. The other `ItemType` object's `SysEntry` is changing to `sysEntry` at the same time.

The fix is a rename only. I lowercase the first letter of each name and leave the rest as it is, so `girlQTViewHolder` keeps its internal capitals. I could also turn these into `const val`s with fixed numbers or into an enum. Both would break the scheme the object is built on, where every holder draws from one shared counter so view types never collide across adapters. I am not touching that mechanism here.

The order of the assignments in `init` has to stay exactly as it is. I keep the same sequence, just with new names, so each property takes the same position relative to the others. `slideRetryMoreLoading` is still first and `banner` still last. I also keep the declare-then-assign-in-`init` form instead of folding each assignment into its declaration. That avoids any chance of reordering by accident, and it keeps the ordering easy to read in one place. The absolute values still depend on when `ItemType` is first touched compared with the companion objects in the adapters. The rename does not change that.

Every call site that reads `ItemType.BoySeeGirl`, `ItemType.Banner` and the rest probably lives in adapters, data sources and view holders across the project. All of them have to switch to the new names in the same change, or the build breaks. I need to search the project for each old name, including any `when` branches that match on them, and update them. The same goes for `SysEntry` in the other `ItemType`. Since the two objects share a simple name, I have to check each import to be sure every reference points at the object I think it does.

For tests, the useful check is that all seventeen properties hold pairwise distinct values. They should also be consecutive in declaration order, each exactly one more than the previous, because each assignment reads the counter and advances it once. A test can also check that a type taken from `Paging2.itemTypeProvider` after `ItemType` is initialized does not equal any of them. Beyond that, the compiler enforces that every renamed reference resolves.